When a job-number rule is chosen, ChangeJobNoActivity looks up the current company through SessionManager. Elsewhere in the app, company info is read through separate helpers. Company lookup should go through one shared accessor, so every screen keys its data to the same current company.

Right now, when a rule is picked, ChangeJobNoActivity saves the rule id with ConfigUtil under the company number plus "jobRule". It reads that company number from SessionManager.getCompanyInfo(). Other screens reach the same data through CompanyUtils, CompanyInfoHelper or CompanyInfoUtils, and those are being moved onto app.util3.AppUtils.getCompanyInfo(). I want this screen to follow the same path. Then the per-company key is built from the same source that the rest of the app uses. Once the call moves, the SessionManager import is no longer needed.

This file already imports app.util4.AppUtils, so a plain AppUtils reference would point to the wrong class. I'll write the app.util3 one with its full name instead of changing the imports. Nothing else here changes: the key format, the notifyDataSetChanged call, the event with code 74 carrying the rule as JSON, and finish(). A test should check that choosing a rule saves its id under the current company number followed by "jobRule". Whether the two accessors return the same company still needs a look.